GridTest repeats the whole startup sequence itself: it resets the test host, starts the stub server with a given list, launches from the splash screen and waits for previews. Domacin already has a helper for this, but that helper only accepts the default wallpapers.json list. Tests that need a different list should use the same shared startup path, so the sequence stays in one place and cannot drift between tests.

Today GridTest resets Domacin in a @Before method. Its pokreni helper then calls pokreniServer with the given list, casts the result of pokreniOdSplasha to FragmentChangeActivity, and calls sacekajPreglede. Domacin.pokreniGlavniEkran does the same sequence, resetuj included, but it always uses PODACI.resolve("wallpapers.json"). GridTest needs different lists per test, so it cannot call it and keeps its own copy. I'll add an overload of pokreniGlavniEkran that takes a Path and does the sequence. The no-argument version will delegate to it with wallpapers.json, so its current callers behave the same.

GridTest's pokreni then becomes one call. Because the overload calls resetuj first, the @Before method and its import can go. The @After that stops the server stays. While I'm in sacekajPreglede, I'll read vratiSveWallpaper_e once into a local. It is currently called twice in the wait predicate, so the filtered count and the total could come from different reads. The existing GridTest cases, passing their own lists, should still reach the main screen with previews loaded.